The handler for getting Wi-Fi info looks up its API name through an enum whose name, FenriRiaEnum, says nothing about what it holds. The wanted outcome is for every net-device handler to refer to the clearly named enum of net-device API identifiers. This keeps the handlers consistent and readable. Each handler must still report the same API name as before.

Right now GetWifiInfoApi imports FenriRiaEnum and returns FenriRiaEnum.GET_WIFI_INFO.apiName from getApiName. The enum is being renamed to NetDeviceApiEnum in the same enums package, so this import and the reference would stop compiling. The same switch is happening across the other handlers: GetAudioCapsHandler, AddIfVlanApi, InitBleDeviceApi, StartPreviewApi, RebootPortApi and so on. I'm only changing the enum name. The constant GET_WIFI_INFO and its apiName property stay the same, so the string this handler reports should be unchanged. I don't need to touch usesBatch or anything else in the class.

I'll do a straight rename of the import and the reference. I won't keep a typealias for the old name, because every caller is moving together and an alias would leave the unclear name around. Once that's done, I still need to search the project for any leftover FenriRiaEnum usages, including in files I haven't opened yet. A useful test would check that GetWifiInfoApi.getApiName() still returns the same string it did before.